In the My Meetings list, rows for users who have no profile image sometimes show another user's photo after scrolling, because rows get recycled. Such rows should show the default profile image instead, so each meeting row shows the right picture for its user.

In MyMeetingsAdapter's getView, when the meeting has an image path, I prefix it with the app's base URL and call Util.loadImageBitmapVisibleImage with mHolder.l_userImage and options1. When there is no image, nothing touches the ImageView. The holder pattern reuses convertViews, so the recycled l_userImage keeps whatever bitmap the previous row had. Worse, a Universal Image Loader display task started for the earlier row may still be running and land on this view later.

So I am adding an else branch. It first calls ImageLoader.getInstance().cancelDisplayTask on the view, then sets R.drawable.default_profile_image. Setting the drawable alone is not enough, because a late task could overwrite it. That is why the cancel comes first, and it needs the ImageLoader import. I should check what the image-present condition tests, probably null or empty, and whether options1 already gives a matching placeholder. To test it, scroll a list that mixes users with and without images and confirm the rows without one always show the default image.